The discovery row adapter calls the data-binding library through short, unclear names: an import of `l`, a `b()` call on the row binding, and `DataBindingUtil.c(view)`. It is hard to tell what these do. Please switch them to the library's real, readable API names so the adapter is understandable and consistent with the rest of the project, with no change in behaviour.

In `createView` the adapter inflates `AppRowHomeBinding`, sets the item view model from `DiscoveryPresenter`, then calls `b()` on the binding. In `bindView` it gets the binding back with `DataBindingUtil.c(view)`, and it types the presenter's app list as `l<BookmarkableApp>`. From context, `b()` flushes pending bindings, `c(view)` returns the binding already attached to a view, and `l` is the observable list type. So they should be `executePendingBindings()`, `DataBindingUtil.getBinding(view)` and `ObservableList`. I should confirm each mapping against the library rather than assume it.

The same kind of rename is needed in the sibling classes: `DiscoveryFragment`, the screenshots code and the Rx and stream users. Otherwise the project stays half-converted and may not compile. I must keep `getBinding` here and not switch to `bind`, because the row was inflated through its binding. The logic must not change: the empty-list guard and the `(pos + 4) % apps.size()` index stay. A test should create and bind a row, check that the binding is found, and check the empty and wrap-around positions.